When a device search finds a Bluetooth reader, the reader should also appear among the bonded (paired) devices known to the Bluetooth manager. The existing search test does not check this. A regression there would go unnoticed, even though callers rely on the paired list to reconnect later.

The search test plugs in an audio jack reader and runs a search with both audio jack and Bluetooth enabled and a 2000 timeout. It waits for the "complete" event and then asserts that the found list is exactly "AUDIOJACK null" followed by "BLUETOOTH " plus READER. It says nothing about pairing. After a search, `BluetoothManager.getInstance().getBondedDevices()` should probably contain the discovered reader. That is the behaviour I want pinned down.

Only the test file changes. A separate test would repeat the whole search setup, so I am extending this test and renaming it to `searchReportsAudioJackAndBluetoothDevicesAndThePairedOnes`. After the existing assertions, I check that the first bonded device's `getIdentifier()` equals READER. Checking the first element assumes the reader is the first bonded device in this test environment. I still need to confirm the simulated manager starts empty between tests, so that an earlier test's pairing cannot make this pass by accident.